The dependency-definition classes still refer to coroutine types and helpers through opaque names. Examples are jd0.f0_2 for the dispatcher type looked up under the "main" and "io" qualifiers, jd0.x0_2.a, jd0.y1_2.a(), and jd0.i0_2.a(...). This makes each definition hard to read and review. ProductViewModelDefinitions should use the standard kotlinx.coroutines types and builders: CoroutineDispatcher, Dispatchers.Default, SupervisorJob and CoroutineScope. It should also stay consistent with the sibling definition classes that are being converted the same way. The outcome must not change: the same qualifiers, the same argument order and the same fallback construction.

Today ProductViewModelDefinitions resolves its dispatchers through receiver.b with the "main" and "io" qualifiers and the class jd0.f0_2, then casts the result to that type. The else branch does two things. It reads jd0.x0_2.a into a local typed qd0.c_2 that is never used. It then returns jd0.i0_2.a(od0.s_2.a + jd0.y1_2.a()). The comments describe the dispatcher and the fallback in those opaque terms. The sibling definition classes are moving to kotlinx.coroutines names in the same pass, so this file would otherwise be the odd one out.

My plan is to use the plain mapping that the neighbouring files already apply. jd0.f0_2 becomes kotlinx.coroutines.CoroutineDispatcher, jd0.x0_2.a becomes Dispatchers.Default, jd0.y1_2.a() becomes SupervisorJob(), and jd0.i0_2.a(...) becomes CoroutineScope(...). I will add imports for Dispatchers, SupervisorJob and CoroutineScope. The lookup class token also changes to CoroutineDispatcher::class. That token is part of the key, so registration sites must use the same class; this probably needs a check across the module setup. The qualifiers li0.b_2.a("main") and li0.b_2.a("io") stay exactly as they are.

The fallback needs care. Here it combines od0.s_2.a with SupervisorJob(). FeatureDefinitions2 instead uses Dispatchers.Default as the first operand. The existing comment says the two fallbacks are not interchangeable, so I keep od0.s_2.a untouched and only rename the job and scope builders. I also keep the unused defaultDispatcher read, because it may force initialisation before od0.s_2.a is read. ServiceDefinitions notes the same ordering. I leave its declared type qd0.c_2 alone rather than guess a replacement, and that type still needs a look later. I update the comments so they mention the new names.

A test should resolve each definition index against a container that registers CoroutineDispatcher under "main" and "io". It should confirm that construction still succeeds with the same arguments. For an out-of-range index, it should confirm the result is a fresh CoroutineScope on each call, with a SupervisorJob in its context.